The receive-car test opens the check-in form (ClinetJoinCarActivity) but never checks the "days since last visit" field. That field should read the number of days from the customer's last shop visit to today, followed by "天". A regression test should lock this in so the count cannot silently drift.

Right now ReceiveCarTest moves from the reception centre to ClinetJoinCarActivity, checks the class and settles. Then it goes straight to the mileage checks, the required intoMile field. It never reads tv_lastService, which shows how long ago the car was last in. The canned data probably gives a last-visit date of 2024-05-02. If it does, the expected text depends on today's date. So I compute the expected value in the test with ChronoUnit.DAYS.between(LocalDate.of(2024, 5, 2), LocalDate.now()) plus "天" rather than hard-coding a number, which would go stale by the next day.

I'll place the assertion right after settle(), so the form has loaded its data. I still need to confirm which fixture supplies that date. I also need to check that the activity counts whole calendar days the same way, not elapsed milliseconds that could be off by one. Other screen tests get similar display checks: quotation totals to two decimal places, and dispatch commission truncated to the cent.